The reviews screen, like the chat, contact and voucher screens, still casts the handled response's data to its concrete response type by hand. That cast is now redundant. I want it gone so the view models rely on the typed data directly. Behaviour should stay the same: null data still ends as an Error, and reviews still show newest first.

Today ReviewsViewModel takes handledResponse.data, asserts it non-null, and casts it to ReviewsResponse. The old comment says a null payload or one of another type throws, and the catch turns that into Error. The same pattern appears in ChatRoomViewModel, ContactViewModel and VouchersViewModel. Since I can now drop the cast and still read reviews.reviews, handleResponse probably returns data already typed by the repository call, so the cast checks nothing the compiler doesn't. I'll remove it along with the ReviewsResponse import and keep the !!. A null body should still throw into the existing catch and emit Resource.Error.

I'll update the comment so it no longer mentions the wrong-type case. The success path still emits the list through asReversed(), newest first. I'll make the same cleanup in the chat, contact and voucher view models so all four match. A test should check that a successful response emits Success with the reversed list, and that status true with null data emits Error.